In AbstractHandlerForAgentEditor.getTask(), a MutableObject<IAgentTask> named taskServer is created and never used, and its import exists only for it. This dead code triggers static-analysis warnings and misleads readers. The method should do the same thing without it. Similar "assign to a local then return it" redundancies elsewhere in the plugin should be cleaned up too.

Right now getTask() starts by allocating taskServer, then looks up the active workbench window through PlatformUI and works out the active editor from there. As far as I can tell from this method, nothing in it reads or writes taskServer. It is probably left over from an earlier way of passing the result back. Because it has no effect, I can delete the declaration and the import of com.miterel.commons.utils.MutableObject. I don't need to rewrite the body around the variable. I still need to check that the rest of the method, and the class, really never refer to it, or the build will break.

While I'm at it, I'll tidy the same kind of warning in other places: a local that is assigned and then returned at once. That covers ServerView.getChildren, Activator's toggle-state getter, and getServerListFile and getServers in MiteRelServerService. All of them should return the expression directly. None of this changes behaviour, so compiling cleanly and running the existing handler tests should be enough.